The address picker calls into its libraries through short, meaningless method and class names: the status bar helpers, the item adapter's selection and data calls, the keyboard helper, and the event bus that posts the picked address. Nobody can tell from the code what the screen does, and it is tied to names that do not match the public library APIs. The wanted result is an address picker that reads clearly and calls the libraries' public APIs. It must keep working exactly as it does now, and the same goes for the sibling screens.

Right now the activity sets a white, light-mode status bar through BarUtils.D and BarUtils.L. It turns on selection and attaches the radio-button event hook through M0 and w0, and registers a selection listener whose callback is named a. It fills the list with j1 and hides the keyboard with KeyboardUtils.k. The selected address goes out through c_2.f().q. None of these names says what it does. Together they make the screen depend on opaque entry points rather than the documented APIs of BarUtils, FastAdapter, KeyboardUtils and greenrobot's EventBus.

My plan is to map each call to its public counterpart. The status bar calls become setStatusBarColor and setStatusBarLightMode, and the adapter calls become withSelectable, withEventHook, withSelectionListener and set. The listener callback becomes onSelectionChanged, the keyboard call becomes hideSoftInput, and the post goes through EventBus.getDefault().post. I'm not writing wrappers of my own, because the public names already exist. TopicActivity and HomeFragment are being moved onto the same names, so using them here keeps everything consistent.

The behaviour has to stay exactly the same. Only a selection acts. It stores item.getAddressId() in AppConfig.code, posts PostAttachments with the item first and two nulls, then finishes. A deselection still does nothing, and the nullable item is read only when selected is true. The editor action listener still returns true for every action. I still need to check that anything subscribed to PostAttachments is registered with the real EventBus.getDefault(), since the post now goes through that bus.

A test should pin down three things. Picking an address sets AppConfig.code and delivers a PostAttachments whose first slot is the item. Deselecting posts nothing. A search loads the results into the adapter and hides the keyboard.